The VIP purchase screen's code is harder to read than it should be. Several methods declare screen-metric locals that nothing reads, and one of them is misnamed: it is called a width but holds `heightPixels`. In the retry and pay paths, a variable named `position` actually holds a plan item, and the flags for installed WeChat and Alipay are built into opaque names like `g1`, `g2` and `g`. I want this tidied up with no change in behaviour, so that the payment flow reads clearly and later edits don't get misled by wrong names or dead values.

Today `build_alert2`, `build_alert` and `selectItem` each compute `base_screen_width` from `widthPixels / density`. Each then also declares `base_screen_width_px` and `base_screen_width_dpi`. The first of those reads `resources.displayMetrics.heightPixels`, so its name is wrong. Neither value is read again in those bodies, as far as I can tell, so all they do is add compiler warnings and mislead the reader. I'll drop both in all three places and keep `base_screen_width`, which the layout code does use.

In `openWebRetry` and in the pay method that checks `selectIndex >= itemList.size`, the local `position` is assigned `itemList[_position]`. That makes it an item, not an index. It sits right beside `_position`, which really is an index, and that is the kind of mismatch that leads someone to index with the wrong thing later. I'll rename it `item` and carry the rename to `item.apiurl` and `item.enable_desc`. I'm keeping `_position` as it is, because it is a field and other code probably relies on it. `selectItem` has an actual `position:Int` parameter, so that one stays too.

The `g1`/`g2`/`g` trio builds the `&weixin=` and `&alipay=` query fragments from `CommUrlApi.canOpenUrl`. I'll call them `weixin`, `alipay` and `pay_apps` so the names say what they hold. Within the pay method the combined string only feeds the `Log.e` call through `CommUrlApi.build_url`, so the rename can't change anything sent anywhere. I'm deliberately not restructuring that logging or the login and `enable_desc` branching. This is meant as a naming and dead-code pass, not a change to the purchase flow.

There are some edge cases to watch. The early return on `selectIndex >= itemList.size` stays in front of the `itemList[_position]` lookup. `openWebRetry` still assumes `_position` indexes a current entry, as its comment already says. Renaming a local can't alter evaluation order, and removing unused metric reads has no side effects because they are plain property reads. I'll also check that no lambda or nested scope in these methods was shadowing or capturing the old `position` name. The same cleanup is going into the neighbouring activities and the application class, where it removes redundant `is String` checks and casts and fixes the `cornerRadiuss` and `getToady` typos. Any caller of the renamed `getToday` needs to be updated along with it.

No test should notice any of this. The useful checks are that the module compiles without the unused-variable warnings in these methods and that the logged URL from the pay path has the same `&weixin=…&alipay=…` suffix as before. Selecting a plan with a non-empty `enable_desc` should still show the alert and stop, and the not-logged-in path should still launch login with request code 10087. `openWebRetry` should still open the URL built from the selected plan's `apiurl`.